The "clear cache" confirmation in settings does not actually clear anything. It only shows a "clearing cache…" toast and a delayed message, so cached images and cached data stay on the device. Confirming should really empty the app's caches, so the setting does what it claims.

Right now the positive button's click handler in SettingActivity shows the "清除缓存中..." toast and posts a delayed Runnable. Nothing in that handler touches Universal Image Loader's caches or the app's cache directory. The cause is simple: no clearing call was ever wired in. The images cached by ImageLoader, in memory and on disk, and the ACache files all stay behind.

I'll have the handler call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). Then I'll add a static ACache.clearAll(Context) that recursively empties ctx.getCacheDir(), which holds ACache's files. It deletes the directory's children but not the directory itself, and it treats a null listFiles() as empty. These calls run right before the toast, so the existing delayed message stays as it is. The ImageLoader calls probably assume the loader was initialised at startup; that still needs a check. A test should confirm the dialog, then check that the cache directory is empty and the toast appears.